The client queue still reads the current event's location through an old field name, while the rest of the game now reads it as the event's level. The queue code should use the same field, so sales at each location are still counted correctly and the project builds cleanly.

When the queue is flushed, each waiting client adds one to game.spentByType at the current event's location, adds one to salesTypeThree, is removed, and starts moving off. This happens in two near-identical loops in ClientQueue, and both index with currentEvent.locationIndex. Elsewhere the same value is read as currentEvent.level: LemonadeScreen shows LocationData.locationNames[game.currentEvent.level], and GameScreen is switching its background and cash offsets to that field too. So the stale name in the queue is now the odd one out and probably no longer resolves.

I could keep locationIndex as an alias on the event class. But two fields holding the same value can drift apart, so I would rather point both loops at level. The index value should be the same as before, so the bounds of spentByType do not change. Both copies have to change together, or one flush path will still break. A test should flush a queue of N clients at a known location and check that exactly that spentByType slot, and salesTypeThree, go up by N.